When the "More" apps feed comes back malformed, with no top-level "More" array or an entry lacking title, image or link, the screen just stays without a list and the user gets no sign that anything failed. The user should see the error.

Right now RecentResponseListener parses the response as JSON, reads the "More" array and builds MoreItem entries from each object's title, image and link. Any JSONException, from the parse itself or from a missing key, lands in a catch that only calls printStackTrace. Items built before the bad entry stay in the list, but the adapter is never set, so on the device the section simply stays empty and nobody learns why.

I'll keep the parsing and the partial-items behaviour as they are and add a long Toast in that catch, showing e.toString() so the cause is visible. For the context I'll use fragment.j(), the same accessor the sibling listeners use. The file needs the Toast import, and the comment above the loop should say a toast now reports the error. SkinResponseListener gets the same treatment so the two feeds behave alike. A test should feed a response whose entry lacks one key and check that the latest toast carries the exception text and that no adapter was set.